The term-list screens (Termos_P_Q and its siblings) don't behave as intended. They call the action bar and implement the search listener through methods named r, a and b. The toolbar should show its up arrow, and typing in the search box should filter the terms. They should also import TermoAdapter and TermoItem from the package where those classes now live.

Right now Termos_P_Q calls bar.r(true) on the support ActionBar. Its SearchView.OnQueryTextListener overrides methods called a and b. These names are unclear, and they don't match the public API. ActionBar's method is setDisplayHomeAsUpEnabled, and the listener's callbacks are onQueryTextChange and onQueryTextSubmit. As the code stands, the @Override annotations can't compile against the real interface, and the anonymous class would not satisfy it. The class also imports TermoAdapter and TermoItem from an adapters package. The sibling activities are moving to termos.TermoAdapter and termos.TermoItem, so this file has to follow.

The fix is to rename the three calls to the real API names and change the imports. The bodies stay as they are. Submit still returns false. Change still maps null or empty text to "" before calling adapter.filter, and still filters with newText otherwise. The same edit goes into Termos_V_X_Z, T_U and R_S, and the same renames into C_D, E_F and A_B. Other files referencing the adapters package probably need a look too. A test should check two things. The up arrow appears. Typing narrows the list, and clearing the box restores all 41 entries.